When no context properties are supplied, the player bean factory opens its JNDI context with bare defaults. The lookup therefore ignores which server the bean is being created for. The context is also never closed. Beans for a given server id should be looked up on that server, and each naming context should be released once the bean is created.

In the fallback branches, both where properties are absent and in the outer else, the factory calls `new InitialContext()` with no arguments. As a result, `serverId` plays no part in where `PLAYER_BEAN_JNDI_NAME` is resolved, even though the resulting player is cached under `serverId` in `players`. The context is also left open after `lookup` and `playerHome.create()`, and stays open if either of them throws. I will build a `Properties` object per server that sets `java.naming.provider.url` to a `jnp://` URL built from `serverId`, and pass it to `InitialContext` in both default branches. The branch that already uses `contextProperties` stays as it is.

I will wrap the lookup and the create call in try/finally so that `context.close()` always runs. The `players.put` call stays after the block, so a failure still caches nothing, which is what the existing comment promises. A test should check that a second request for the same server returns the cached bean, and that a failed create leaves the map empty. Whether `serverId` values carry a port or can contain characters that break the URL still needs a look.